VideoTestActivity cannot be read or built against the real AndroidX library. It imports androidx.annotation.o0 and extends androidx.appcompat.app.e_2, and neither name is a real AndroidX class. It should use the standard AppCompat activity base and nullability annotation, like the other activities in the project.

VideoTestActivity extends androidx.appcompat.app.e_2 and marks the savedInstanceState parameter of onCreate with @o0. Neither name is part of the public AndroidX API. That breaks compilation against the normal androidx libraries, and it hides what the class really is. The intent is plain from context: a screen that calls setContentView in onCreate and shows Toasts is an AppCompatActivity, and an annotation on savedInstanceState is Nullable.

The fix is to swap in the real names and leave the behaviour alone. I change the import to androidx.annotation.Nullable and the superclass to the fully qualified androidx.appcompat.app.AppCompatActivity. I keep the fully qualified form the class already uses instead of adding an import. This is the same substitution I'm applying to the other activities, such as OptionActivity and NoticeActivity. The video imports and the layout reference stay untouched. For a test, the module only needs to compile against stock AndroidX. A light launch test could also check that onCreate inflates activity_video_test_mode when savedInstanceState is null.